While the store's art catalogue or owned-arts list is loading, the page shows a bare centred spinner instead of the full-width placeholder card the store design calls for. Both arts views should show that card while loading, and other sections should keep their spinner.

Today `sectionStatus` draws a centred `CircularProgressIndicator` for every section in LOADING or IDLE state that has no data to show. No caller can ask for anything else. `CanonicalStoreScreensKt.LoadingPlaceholder` already describes the card I want: full width, 220 dp high, on a Base surface. However, its restart block builds `ByteKeyFactory` with kind 3, and `invoke` has no branch for that kind, so a restart would probably not redraw it. It also reads `ClipModifiers.loadingContent`, which I need to provide from `AppHelpers.placeholderContent`. I'll move the function next to `ItemGrid`, since it belongs with the arts grid pieces.

I'd rather not swap the spinner for the card everywhere. Instead I'll give `sectionStatus` an optional `loading` composable that defaults to null, so other callers keep the spinner. The CATALOG and OWNED arts views will pass a small wrapper that pads the card 16 dp horizontally, matching the grid. Tests should check three things. Both arts views show the card in LOADING and IDLE. Other sections still spin. A restart of kind 3 re-invokes `LoadingPlaceholder`.